The account binding screen builds its own private account manager from the login module. Other screens share one app-wide account manager. Because of that, binding state and the logged-in account can drift apart. The binding screen should use the same shared account manager as the rest of the app.

Right now AccountBindingActivity does `new AccountManager(this)` using the class from the login module's manager package. The register, random-code, forget-password and account-info screens all call `AccountManager.getInstance()` from `core.model`. Any state the binding screen's private instance holds, or any listener it registers, probably never reaches the shared one. The activity-bound instance also keeps a reference to the activity. I'll switch the import to `com.yf.smart.weloopx.core.model.AccountManager` and take the singleton. I won't keep a second constructor-based manager, because two sources of truth are what causes the drift.

I still need to check two things. First, that every call AccountBindingActivity makes on `accountManager` exists on the core class with the same signatures. Second, whether those calls rely on a Context that came in through the old constructor. If the core methods now take a `RequestCallback` rather than a context-bound listener, those call sites have to change too. The QQ/WeChat bind and unbind paths need the same check. A test should pin down that, after binding on this screen, the shared `AccountManager.getInstance()` reports the updated binding.